The story screen ST_Activity1 is the odd one out. It still calls the preference helper through older method names: isAddRemoved, getIntPref and putIntPref. The rest of the app reads and writes the same keys through getBoolean, getInt and putInt. Its Glide chain for the backdrop image is also a row of unclear calls that nobody can read or safely change.

The screen should use the same preference calls as everything else and a readable image-loading setup. Its behaviour around ads, the "Noti_add" return-to-home flow and the backdrop image must stay as it is.

Today the activity does four things with preferences. It checks the "add_remove" key through prefs.isAddRemoved in onCreate, when the banner is set up, and in onBackPressed, to decide whether ads are loaded and shown. It reads and resets "Noti_add" through getIntPref and putIntPref, in three places: when no interstitial is ready, in onInterstitialDismissed, and in the ads-removed branch. When the value is 1 it writes 0, then finishes and starts Main_open. Other code in the app already reads these kinds of keys through prefs.getBoolean and prefs.getInt; the messaging service does, and the settings screen is moving to getBoolean and putBoolean. I want this screen on the same calls so every preference access goes through one set of names. Whether the old names still exist on PrefsHelper, and whether any other caller uses them, still needs a look.

The key point is that behaviour must not drift. "add_remove" has to keep its meaning: if it is false, the interstitial is created and the banner loads. If getBoolean defaults to false for a missing key, which I expect the old check also did, fresh installs still see ads. The "Noti_add" flow must keep its order. The value is reset to 0 before finish() and startActivity, so coming back later does not bounce to Main_open again. The ads-removed branch writes through getApplicationContext() rather than this. I keep that, since it should point at the same preference store either way.

The Glide chain is the other problem. The calls X, g, L0, f0 and e, with arguments like s2.c_2.h() and j2.j_2.b, are unclear and tie the file to names nothing else uses. I am replacing them with the public RequestBuilder API: placeholder and error both using R.drawable.empty_photo, a crossfade through DrawableTransitionOptions.withCrossFade(), skipMemoryCache(true), and DiskCacheStrategy.NONE. That needs the two Glide imports. I considered keeping Glide's default caching, which would be simpler and faster on reopen. But this backdrop comes from a remote url that can change behind the same address, so I am keeping the screen always fetching fresh, with no memory or disk cache. The empty_photo fallback covers a null or broken url. The load still concatenates "" + url, so a null url becomes the string "null" and lands on the error drawable rather than crashing.

Beyond this file, other screens are doing the same kind of cleanup. Main_open is moving to the named review and update APIs, and the messaging service to getFrom and getData. I am not touching those here.

Tests should pin down the following:
- With "Noti_add" at 1 and no interstitial loaded, a back press ends up in Main_open and leaves the key at 0.
- With "add_remove" true, no InterstitialAd is built and no banner is loaded.
- With it unset, both happen.
- The backdrop shows empty_photo while loading and on failure.